When a platform record has no number, it gets one built from its prefix, "-M", and the current Unix time in seconds. Two records of the same table numbered within the same second end up with identical numbers. Each record should get a distinct number, even when several are created at once.

In PlatformModule's prepare path, a table listed in NumberPrefixes whose "Number" is blank gets "$prefix-M$seed". The seed is System.currentTimeMillis() / 1000 in base 36, upper-cased. Second resolution is the whole problem. Two orders prepared back to back, such as two GtlOrders in a loop, almost always land in the same second and collide. Using milliseconds would only narrow the window, and a per-process counter would not survive restarts. Adding a short random tail is simpler. I keep the readable time seed and append Random.nextInt(36^4) in base 36, zero-padded to four characters and upper-cased, so the suffix always has a fixed width. Two numbers can still match by chance, but the odds are small.

The code comment has to say the number now ends in four random characters. A test should prepare two new GtlOrders records in a row and assert their "Number" values differ. tradeNumber probably needs the same fix and its own test.